When two or more large calendar widgets are on the home screen, they don't keep their own settings. After the system updates them together, each list and theme follows whichever widget was loaded last. One widget set to one week and the white theme can end up showing the other's period and colours. The taskbar buttons can also act for the wrong widget. Each widget should show its own period, all-day choice and theme, and its own buttons should open its own settings.

Today WidgetProvider loads the settings of the widget a broadcast names into static fields such as SETTING_START_AT, SETTING_DURATION, SETTING_SHOW_ALL_DAY and SETTING_THEME. EventViewsFactory reads those statics when it builds rows. LargeWidgetProvider's onReceive themes the background and text colours from WidgetProvider.SETTING_THEME. So with two widgets, the factory and the theme use whichever widget's preferences were loaded last. LargeWidgetProvider also keeps a single _widget for the last id in appWidgetIds, with one shared currentIntent. My fix is to have EventViewsFactory read its own SharedPreferences, keyed by the EXTRA_APPWIDGET_ID on its intent plus WidgetPreference.WIDGET_SETTINGS. Its defaults are "1" for start, "2" for duration and true for all-day. I could keep the statics and reload them per call, but a factory outlives the broadcast, so that approach stays fragile. Both LargeWidgetProvider and SmallWidgetProvider should call super.onUpdate once per id inside their loop, so currentIntent is built for that id. I also need to track _widgetId, and the theme step in onReceive has to build and theme views for each named widget from that widget's own preferences.

The test should create two large widgets. It gives the first theme "1" and duration "1" (one week), then sends one APPWIDGET_UPDATE naming both. The first should list only "Soon" on white, and the second "Soon" and "Later" on #555555. After a sync click on the first widget, its settings button should still open the settings with the first widget's id.